On the verification-code screen, the "get code" button can stay disabled for good if the server's reply cannot be parsed. The countdown timer and the static activity reference also outlive the screen after it closes. The user should always be able to request a new code, and a closed screen should leave no timer or reference behind.

In GetCodeActivity, the response handler for the code request restores getCodeBtn on some paths, setting it enabled and clickable again. When the JSON parsing throws a JSONException, the catch block only prints the stack trace. So a malformed or unexpected body leaves the button probably still disabled from when the request began, and the user is stuck. I'll make the catch block reset the button to "重新获取" and re-enable it. That matches what the normal failure path appears to do. A shared helper would be tidier, but this keeps the edit small and local.

Separately, the activity keeps a countdown in `time` and a static `instance` field, and it has no onDestroy. I'll add one that cancels `time` if it is non-null. It will clear `instance` only when it still points to this activity, so a newer instance isn't wiped by an older one being destroyed. Tests should check that the button is re-enabled after a parse error, and that no timer ticks after the activity is destroyed.